The focus-lock overlay's white-noise layer paints its own full-screen background. It should sit transparently over the lock's panel, which already draws the overlay's background, so that the panel underneath can be seen. Only the white-noise button and, while it is open, the sound list should show on top.

Today i3_2.w wraps WhiteMediaOverlay in a Box that fills the screen and paints LocalAppColors.current.background. Its doc calls it the overlay's whole screen, whose content is the time left and the white noise. Now the lock's panel, FocusLockPanel, draws the overlay's background. If this layer keeps its own opaque fill, it covers whatever lies beneath it. So the Box keeps fillMaxSize, which lets WhiteMediaOverlay align to TopCenter, but loses the background, and the doc now describes it as the white-noise button and list lying over the panel. The imports of background and LocalAppColors probably become unused and need a check.

I keep the full-size Box rather than wrapping to content so that the alignment and the space the list opens into stay the same. I still need to check the stacking order: this layer must be composed after the panel. A test on the overlay should pin down that the panel's text, such as the escape labels or the affirmation, is shown alongside the white-noise control.